The class that defines the app's preference keys and reads them into UserPreferences is still named as if it served only the daily reminder. It actually holds every setting: theme, daily goal, review intervals, the active project and the last notification day, alongside the reminder switch and time. The settings store, the reminder worker and the tests all go through it, so the name misleads anyone reading that code. Please rename it so the name describes all the settings it holds. Users must keep every preference they have already saved.

Today SettingsStore gets its DataStore from ReminderPreferences.DATA_STORE, using the first entry of ReminderPreferences.DELEGATED_PROPERTIES. It exposes b, which maps the store's data through ReminderPreferences.readPreferences over a PreferencesSnapshot. The update method reads the current preferences the same way, applies the caller's transform and passes the result to write. write sets the notifications flag, the reminder hour and minute, the daily goal, the theme's enum name and the review intervals joined with ",". It removes ACTIVE_PROJECT_ID when activeProjectId is null and sets it otherwise. Every key comes from the reminder-named holder, and the class comment says so too.

The reason for the change is only the name. Most of these keys have nothing to do with reminders. A reader who sees ReminderPreferences.THEME or ReminderPreferences.DAILY_GOAL in the settings code will assume a second, settings-specific holder exists somewhere. So I am renaming the holder to SettingsPreferences and leaving its contents and behaviour alone.

I could instead split it, keeping the reminder keys (NOTIFICATIONS_ENABLED, REMINDER_HOUR, REMINDER_MINUTE, LAST_NOTIFICATION_DAY) under the old name and moving the rest into a new class. I decided against that. All the keys live in one DataStore, obtained through a single delegated property, and readPreferences builds one UserPreferences from all of them. A split would leave two classes sharing one store and one reader, which is harder to follow than a single well-named holder. A plain rename also keeps this a mechanical change across SettingsStore, the reminder worker and the tests.

The real risk is persisted data. Renaming the class must not change the key strings or the name of the DataStore file, or users would lose their saved theme, goal, intervals and active project. I still need to check that the DataStore name and the key names are literal strings in the holder, not derived from the class name in any way. Within this file nothing else should move. Clamping, the theme fallback and interval parsing all belong to readPreferences and parseIntervals. write still removes the active-project key when it is null rather than storing a placeholder.

Everything else that refers to the old name has to follow. That includes the class comment here and the reminder worker, which reads LAST_NOTIFICATION_DAY and readPreferences and writes the day back. It also includes the settings screen test, which checks stored values through the keys, and the preferences unit test, which I will rename to match the class. The worker's comment also names another helper that is being renamed to ReviewStatisticsComposables in the same sweep, so I will update that reference too. I need to search the rest of the project for remaining uses, including any in comments.

For tests, the existing ones already cover the behaviour that must not shift. One writes out-of-range hour, minute and goal values and checks they are clamped when read back. One checks that an unknown theme name falls back to AUTOMATICO. One checks that parseIntervals skips entries that are not integers. The screen test checks that edits land under the expected keys. They should pass unchanged apart from the name. It would also help to have a test that writes raw values under the literal key strings and reads them back through the renamed holder, to show that stored data survives.